The app language picker in Settings lists bare locale codes such as "en", "de" and "it" instead of language names. Users cannot tell which entry is which, especially codes like "kl", "ti" or "om". The sheet should show each language by its readable name, the same name the settings row shows once that language is picked, while selection keeps working as before.

Right now onLanguageClicked passes the codes list straight into TickedOptionsBottomSheet as the option labels. The callback uses the item it gets back as the code, casting it to String for Extensions.setLocale. So the raw codes double as both display text and value. I want a parallel list of names, each fetched through context.getString from the settings_task_text string resources in the same order as codes, so that the sheet shows names. The names are localized strings, so they can't be turned back into codes. I'll ignore the item argument and use the index argument instead, indexing into codes. The index needs an Int cast. The preselected position stays codes.indexOf(current). The two lists must stay exactly aligned, so a comment noting that each entry is that code's name helps the next editor.

The equality check against current, the broadcast and the SettingsTask call stay the same. The login hub test should confirm that the fourth row's text contains "Italian" before tapping it. After the tap, the locale should end up as "it". That shows both that names are shown and that the index maps to the right code.